The generator parameters panel has two problems. When the timer-off value arrives, its button never shows the formatted time. The output-voltage button opens its input dialog for the wrong parameter, so the dialog shows and edits the wrong value. Both should reflect the actual output-voltage and timer settings.

In the update path, the timer-off case reads the mode, looks up its label through `translator.getLabel("20", position)`, and formats `srcValue` with `ParamDisplay().formatHms`. The result lands in `text` but is never put on `timerOffButton`, so the button keeps whatever it showed before. I'll set it right after formatting, inside the same block. That way it only updates when a value was actually parsed. I still need to check whether the shared code after the switch also writes `text` somewhere, so I don't end up with a double update.

The `btnSetOutputVoltage` click handler uses command "42". That goes into `callback.getParamValue` and into `showInputDialog` as the command id. Command "40" is the output-voltage parameter, so I'll switch to it. I need to check that "42" isn't meant for this button somewhere else, and that the dialog callback routes its result by `cmd`. A test should confirm two things: the timer-off button displays the hh:mm:ss text after a report, and the voltage dialog opens with the value for parameter 40.